The open circle screen is only checked for what it shows when it first loads. When a member adds a place while the screen stays open, we need to know that a refresh brings that event in as an unread notification above the member list, without reopening the screen.

The test opens GroupActivity, waits until Otto appears, and then checks his place, either Bakery or Main Street 1. Nothing yet covers what happens after the screen is already up. I want to extend this test and not write a new one, because the circle and its members are already set up here and the activity is already open. That is exactly the state that matters.

Acting as Otto (c[3]), I'll post a new zone, "School", to the zone endpoint for circle c[0]. Then I call RefreshAccountService.refreshAccount(app(), false) and wait for the shown text to contain "|1 new notification|Otto|". That one string pins two things: the count is exactly one unread, and the notification sits just before Otto's row. It should fail if the event is marked read, counted twice, or placed below the members. The refresh is asynchronous, so I await with the same 20-second bound and don't assert right away.